The test pptOrderIsListedUnpaidInShopOrders in OrderPageTest prints a timestamped line to stderr after almost every step ("T1" through "T17"). This was temporary timing instrumentation and it is no longer needed. It clutters the test output and makes the test hard to read. The test should go back to a plain sequence of actions and assertions, with no diagnostic printing, while checking exactly the same behaviour. That behaviour is placing a PPT order, confirming the stored order, and seeing both unpaid orders listed in MyOrderActivity.

Right now pptOrderIsListedUnpaidInShopOrders interleaves System.err.println calls with the real test steps. Each call prints a label and System.currentTimeMillis(). The labels run from T1 to T17, with no T10. Each one follows a step: starting OrderPageActivity, the visibility checks on address and amountView, the click on submit_order, the waitFor on StandIn.list("orders"), the quantity and addressId assertions, starting MyOrderActivity, waiting for two rows in the listview, checking the row texts, and clicking back. These prints were only there to find where the test spent its time. They have no assertion role at all.

The fix is to delete every one of those println lines and leave each remaining statement exactly as it is, in the same order. I am not swapping in a timing helper or a logger, and I am not making the prints conditional. The aim is a clean test, and any of those options would keep instrumentation in a file that doesn't need it. Because the timestamps are only ever printed and never assigned or read, removing them cannot change control flow or the values the assertions see.

Other test files may carry their own temporary debug output, and those need a separate look. In this test nothing beyond the deletions should change. The assertions should still pin down that a PPT order hides the address and amount views and is stored with quantity 1 and an empty addressId. They should also check that the order list shows both the PPT order and the bookmark set as "待支付", and that back finishes the activity. After the cleanup, the test should still pass and produce no stderr noise.